Launching the account-opening entry activity without any intent extras, or with a required key present but mapped to null, crashes the app with a NullPointerException inside the required-extras check instead of reporting a failure. The validation doc comment even records this behaviour. Callers should get the same clean rejection they get for an empty or missing platCode or templateNo: the activity should set result code 101 and finish. A caller that forgets the extras, or passes a null value, should see a normal error result, not a crash in our library.

Today `hasRequiredExtras` calls `activity.getIntent().getExtras()` again for every check. It then calls `.get(key).equals("")` on platCode, templateNo, and the user-info keys: certId, bankCardNo, phone and realName. When the intent has no extras at all, `getExtras()` returns null and the first `containsKey` throws. When a key is present but mapped to null, `containsKey` passes and `.equals` runs on null. Both cases throw NullPointerException, and the comment above the method describes exactly that.

The fix has two parts. I'll fetch the Bundle once into a local and return false right away if it is null, since with nothing passed none of the required fields can be present. Then I'll add a small private helper, `hasValue`, that gets the value, treats null as absent, and otherwise requires it not to equal "". This replaces both `containsKey` and the `.equals` test, because `get` on a missing key already gives null. I could have added a null check inline at each of the six sites, but the nesting is already deep and the same test repeats, so one helper keeps the logic in one place. The nested if/else structure and what each branch yields stay as they are. The `isOfferOtherInfoKey` check uses `getBoolean`, which does not throw on a missing key, so it only needs to read from the local Bundle.

One edge case: `value.equals("")` is false for a non-String value, so a non-String value still counts as present, as it did before. I'll also rewrite the doc comment so it says missing extras and null values count as absent.

What turns a false result into result code 101 and finishing the activity lives in the caller. That is probably `OSignActivateActivity`, which I should confirm. A Robolectric test should build that activity from an Intent with no extras, then assert result code 101 and that `isFinishing()` is true. It would also be worth covering a key mapped to null.